The NPC class misbehaves in several ways. New NPCs get a random id between 1 and 1000, so two NPCs, or an NPC and a real entity, can share an id and packets move or change the wrong entity. When an NPC lies in a bed with more than one player online, later players see the bed in the wrong place. Changing an NPC's metadata can send the old value. Teleporting an NPC or turning its head sends raw degrees for some angles, so it faces the wrong way. Every NPC should have its own id and look the same to every player.

The constructor sets entityId from Math.ceil(Math.random() * 1000). That range is small, nothing checks it for uniqueness, and the server hands out its own ids counting up from 0. Any clash means spawn, move and metadata packets reach whatever entity the client already has under that number. I could check candidate ids against the worlds' entities, but that races with the server and still allows two NPCs to clash. I could also take the next id from the server's own counter through reflection, which adds another fragile field lookup. A static AtomicInteger that starts at Integer.MAX_VALUE and calls getAndDecrement keeps NPC ids far from the server's ids and never hands one out twice, even after an NPC is destroyed. Using an atomic also covers NPCs built off the main thread. Running out would take around two billion NPCs, so I am not handling that.

The sleep code loops over online players and calls bed.add(0, 0, 1) for the foot block. Bukkit's Location.add changes the object in place and returns it. So after the first player, bed has already moved, and each later player gets both block changes shifted further along. Anything that reads bed after the loop also sees the moved value, which I should still check. Calling bed.clone().add(...) leaves bed alone.

setMetaData builds PacketPlayOutEntityMetadata before it calls setDataWatcherObject. The old comment leaves open whether the packet reads the watcher at build time or at send time. I am going on the packet copying the watcher's values when it is built, so it carries the old state byte. Building it after the value is set is correct in both cases, and moving one statement is the whole fix.

The teleport packet writes its "e" and "f" fields as (byte)(int) of the yaw and pitch in degrees. The spawn and look packets use getFixRotation, which maps degrees onto the 256-step scale the client expects. So any NPC teleported with a non-zero yaw or pitch turns to the wrong angle. rotateHead has the same fault for pitch only: yaw already goes through getFixRotation but pitch is cast raw. Both should go through getFixRotation. That makes angle handling the same in spawn, look, teleport and head rotation, and I should check that no other send path still casts degrees directly.

For tests, I want to pin down four things. Two NPCs built one after the other get different ids, and both ids sit well above anything the server assigns. The metadata packet sent by setMetaData carries the new state byte. The teleport and look packets carry the same angle bytes the spawn packet would send for the same Location. With two or more players online, every player receives the head block at the original bed location and the foot block one step along z.